The driving-laws screen's setup code carries leftover noise. It reads the "state" preference and throws the result away, which suggests the screen depends on the state when it does not. Every view lookup wraps findViewById in a redundant cast. The Google banner request also spells out the fully qualified AdRequest builder even though AdRequest is already the declared type. The same clutter appears in the other activities being tidied. I want this screen to read cleanly and behave exactly as it does now: same language handling, same ads, same list contents.

In onCreate, drivingLawsActivity opens the "stateANDLanguage" preferences and calls prefs.getString("state", null) without keeping the result. It then looks up the ad container, the action-bar title TextView, the ListView, and the two TextViews, casting each one explicitly. Later, in the Google banner branch, it builds its AdRequest through com.google.android.gms.ads.AdRequest.Builder. None of this is wrong in behaviour. It is just misleading or noisy. The lone "state" read is the worst part, because a reader will go looking for where the state is used and find nothing. A plain getString has no side effect, so dropping it changes nothing. The language read that the branches rely on stays as it is.

The casts can go because findViewById is generic in current AppCompat and infers the target type from the assignment. That holds for the fields adContainer, lawsList, offencesView and maxPenaltyView, and for the local tvTitleTextView, which is declared as TextView. One cast could not be dropped this way: a call chained directly on the result with no declared type. Nothing here does that, so every cast goes. For the banner, the variable is already typed as AdRequest, so writing AdRequest.Builder is enough. I'm assuming the Google AdRequest import is the one in scope. If an AdRequest from another ad SDK were imported instead, the declaration itself would already be the wrong type, so the short name is consistent with what compiles today.

I'm leaving the branch structure, the case-sensitive language comparisons, and the Facebook/Google selection by ad type alone. The aim is tidiness, not behaviour. The same pattern appears in RTOFormsActivity, processDrivingLicenseActivity and allDistrictDisplay: the dead "state" read in the first two, the casts, and the unclear local names. Those are being cleaned up alongside this file so the screens stay consistent.

There is little new logic to test. The useful check is that the screen still compiles and that, for each stored language plus a missing one, the title and list rows match what they were before. With a network available and ad type "1", a Google banner should still be added to the drads container.